Several names in the question views and nearby classes are misspelled or describe the wrong thing, which makes the code harder to read and search. The height getter on the HTML multiple-choice question view is spelled "Queston". In the split questions view, a color resource ID is named as if it held a visibility. Related helpers have similar slips. Rename these so they say what they hold, with no change in behavior.

In the split questions view, onPagerHeightChanged is reported as the current page's height from questionViews[pager.currentItem].getQuestonViewHeight() plus the page indicator height. The getter's name has a typo. In the same class's setup code, a local called questionTitleVisibility holds R.color.qk_challenge_text_image_question_description_background_color2. That value is a color resource ID, and it is used for both this view's background and the pageIndicator background. The name misleads anyone who reads it, so I'll call it backgroundColorResId, which matches what the comment above it already says.

Renaming the getter is the part that reaches other files. HTMLMCQuestionView declares getQuestonViewHeight, so the declaration and every caller have to move to getQuestionViewHeight together. Kotlin compilation will catch any caller I miss. I'll also fix washeightKnown to wasHeightKnown in that class while I'm there. The rename has to keep the "first real height" meaning of the second argument to onQuestionHeightUpdated. I'm not adding a deprecated alias for the old name, because this is app code and not a published API.

The other files get the same kind of cleanup. In ReviewDialog I'll rename the variant field that shadows the name `resources`, and fix the tackCustomEvent call to trackCustomEvent. That one needs the tracker's method renamed as well, so I still need to check its other callers. The "reivew_dialog_click" event string stays as it is, because changing it would split the analytics data. There is no logic change, so the check is simply that the build succeeds and existing tests pass. A test could also confirm that the pager height equals the current question's height plus pageIndicatorHeight().